When a capture result comes back in the create-sender screen, the names used for it are misleading. The variable called captureType actually holds the capture status, while the real capture type sits in strType and the data sits in strdata. The sibling verified-sender screen uses different names again for the same three values. Reading this code, it is easy to post the status where the type belongs, or the other way round. I want both screens to use the same clear names for status, data and type. What the user sees and what is sent must stay exactly the same.

In onActivityResult, for Constants.CAPTURE_DATA_REQUEST, the present code reads three extras from the result Intent. The CAPTURE_DATA_STATUS extra goes into a local named captureType and falls back to "USER CANCELLED". CAPTURE_DATA goes into strdata and CAPTURE_TYPE goes into strType, and both fall back to "". A null Intent also sets captureType to "USER CANCELLED". Only an exact "SUCCESS" builds the JSON request, which sends strdata under AppConfig.CAPTUREDATA and strType under AppConfig.CAPTURETYPE. Any other status goes into a separate strDisplayData string and is shown in a long toast prefixed "CAPTURE_DATA_STATUS == ".

The problem is only in the names. A variable called captureType that holds the status, next to one called strType that holds the type, invites the wrong value ending up under CAPTURETYPE the next time someone edits this block. The verified-sender activity already calls the data and type captureData and captureType, but it uses an upper-case CAPTURE_DATA_STATUS for the status. So the two screens disagree with each other, and each is awkward in its own way.

I will rename the locals here to captureStatus, captureData and captureType, so that each name matches the extra it comes from. In the sibling activity I will rename CAPTURE_DATA_STATUS to captureStatus. I will also inline strDisplayData into the Toast call, since it exists only to build that one string. I am choosing not to restructure this activity to match the sibling's style, where the status starts at "USER CANCELLED" and each extra is checked in its own if. That would be a reasonable cleanup, but it changes more lines than the naming problem needs. It would also make a rename-only change harder to review. The ternaries and the else branch stay as they are.

Behaviour has to stay identical. The toast text, including its "CAPTURE_DATA_STATUS == " prefix and the "USER CANCELLED" fallback, stays as it is. The JSON keys and their order do not move. The values under CAPTUREDATA and CAPTURETYPE are still the data and type extras, now under clearer names. The `captureStatus != null` guard is kept as it is. With the current assignments it probably never fails, because both branches give the status a non-null value. Removing it would be a separate decision and is not part of a rename. The comments already describe the three values by their meaning, so they still read correctly.

The edge cases are the same ones as before, and the rename must not break any of them. A null Intent must give a "USER CANCELLED" status. A missing status extra must give the same. Missing data or type extras must give "". Any status other than exactly "SUCCESS", including different casing, must produce a toast and no request. The place most likely to go wrong is the JSON put for CAPTURETYPE. The old captureType name is still in use but now means something else, so I need to check that every reference points to the intended value.

A test should drive onActivityResult with the capture request code. It should cover a null Intent, an Intent with no status, a non-"SUCCESS" status, and a "SUCCESS" status with distinct data and type strings. For the success case it should assert that the outgoing request carries the data string under CAPTUREDATA and the type string under CAPTURETYPE, not the status. For the other cases it should check the exact toast text. The same cases should pass for the verified-sender activity.